Two Robolectric tests, the history/report test and the people-pay test, each open with the same block of setup. That setup prepares onboarding, opens a second wallet for Ravi Iyer, onboards a new user, loads ₹ 500 and sends ₹ 120 to that wallet by its address. The history test also returns to the dashboard with its own wait-and-idle steps. Because the setup is copied, the two tests can drift apart. The scenario should be defined once and shared by both tests, and both should still check the payee's balance and the history as they do now.

At present `historyListsNewestFirstFiltersAndReportsAPayment` runs `OnboardingTest.prepare()`, opens the payee wallet on `WalletServer.start()`, onboards through `NewUserTest.onboard()`, loads 500, opens the send screen with the wallet-address option and the address plus "@tokenpsp", and sends 120. It then presses back, waits for `ll_dashboard_view_more` and idles the main looper. `PeoplePayTest` repeats the same load-and-pay steps and then calls `LoadTokenTest.backToDashboard`. So the same scenario is written out twice, and the way back to the dashboard is written two different ways.

I will add a public static `loadAndPay(WalletServer)` to `HistoryReportTest`. It runs the steps up to the status screen after the send and returns the activity. Both tests will call it, and both will then call `LoadTokenTest.backToDashboard`. The history test can then drop its hand-written back, wait and idle. I am assuming `backToDashboard` brings the dashboard up in a state where `ll_dashboard_view_more` can be clicked; I still need to check that. `PeoplePayTest` checks that the payee's tokens total 150, so it needs the payee wallet. I could return a small holder object, but a public static `payee` field set inside `loadAndPay` is simpler and lets the method keep returning only the activity. A static field can carry state from one test to the next, but `loadAndPay` reassigns it on every call, so each test reads the wallet it just opened.

After this, `PeoplePayTest` no longer needs its imports of `NewUserTest`, `OnboardingTest`, `shadowOf` and `Looper`, and it reads `HistoryReportTest.payee` instead of a local variable. Neither test's assertions change: the history order, filters and dispute "Other" in one, and the balance of 150 in the other.